The image-saving code in StyleThree02 builds its file name in a roundabout way: it copies an already-built date string into a StringBuffer just to get the same string back. It also names a File variable as if it held a name. The code should be simplified and given clear names, without changing which file gets written.

The save method builds `date` as a plain String by joining the padded calendar fields. It then creates a new StringBuffer, appends `date`, and calls toString() to form the ".jpg" name. That round trip produces exactly the string it started from. The variable `imageFileName` holds a File, not a name, which misleads anyone reading the stream, scan and return lines. I will build the File straight from `date + ".jpg"` and rename the variable to `imageFile`. Several sibling activities use that name, and several of them also drop a redundant toString() on a String. Keeping one pattern across the Style classes makes later cleanup easier.

Behaviour stays the same. The path, the quality-100 JPEG compression, the flush and close before scanPhoto, and the empty-string fallback when an exception is thrown are all untouched. Every use of the old name is in its declaration and the try block right after it, so the rename stays local. A test can check that a save still returns a path ending in the timestamp plus ".jpg", and that the file exists at that path.